When an electronic bill is partly endorsed for an amount with cents and then signed at the bank, the sync that stores the fetched result does not find the matching trade bill entry. That entry is never marked as not needing another receivable bill. Fractional amounts need to match just as whole ones do.

After storage, the sync service looks for the trade bill entry tied to each stored bill. It filters on entrys.draftbill.id, on entrys.billamt equal to the existing electronic bill's locamt, on isrepay "0", on billstatus not "S", and on electag true. The amount comes from getLong("locamt"), which drops the fractional part. So for 27000.5 the filter compares billamt against 27000, no row matches, and the entry is left unmarked. Whole amounts hide the problem because nothing is lost.

The fix is to read locamt with getBigDecimal, so the value keeps its scale and compares exactly against billamt. I considered rounding or a range query, but an exact decimal match is the intent. It also keeps the other conditions as they are. A test should partly endorse 27000.5, sign in at the bank, and check that the first trade entry's isnotneedgen is true. The existing whole-amount case should still pass.